The app has no way to put a banner ad on screen. Reward, full-screen and splash ads work, but the Flutter side has nothing it can call to show a banner at the bottom of the main screen. We want a banner loaded from the configured banner slot and shown inside the host's container. The Flutter caller should get a true or false answer.

AdManager has static helpers that build an AdSlot from AdConfig and hand a listener to the SDK's ad native. loadFullScreen, for example, builds a slot from fullScreenCodeId with mediation settings and passes it to loadFullScreenVideoAd with a FullScreenLoadListener. There is no matching entry point for banners, although a banner load listener already exists and takes a ResultCallback. The imports also still point at the old config.AdConfig. AdConfig and ResultCallback now live in app.ad.config and app.ad.result, so I have to update these imports as well.

I'll add a static loadBanner that takes the activity, the config, a ResultCallback and the FrameLayout container. It builds a slot from bannerCodeId and calls loadBannerExpressAd with a BannerAdListener, which renders the first returned ad into the container. I'm keeping the slot plain, without the muted mediation setup the video load uses, because a banner has no audio. The caller owns and positions the container; MainActivity probably pins it to the bottom. ResultCallback answers only once, so repeated events can't reply to Flutter twice. A test should check that the slot uses bannerCodeId and that the listener gets the same callback and container.